In the home screen's vehicle-status chart code, the loop that splits statuses into pie slices and zero-count list entries uses two counters named z and z1. The names say nothing, so a reader has to work out from the surrounding comment which one tracks slices and which tracks zero entries, and mixing them up would silently misplace colors and labels in the chart. The counters should have self-explanatory names and the comment should match, with no change to how the chart or list behaves.

The loop walks status_array with index i. When a value is nonzero it adds to total, copies the color, status and text for index i into the three "_final" arrays at position z, adds a series entry and increments z. When the value is zero it stores the text in vehicle_status_text_for_list_final at position z1 and increments z1. So z counts pie slices and z1 counts zero entries, and the final arrays are packed by slice order, not status order. The comment already explains this, but only by pointing back to the single-letter names.

I'm renaming z to sliceCount and z1 to zeroCount and rewording the comment to use them, keeping its moving/idle/stopped example. That's enough here. Pulling the branching into a helper or building the lists another way would touch more code for no behavioral gain. The increments stay as .inc(), the indexing stays the same, and the mCalls entries still use i. The renamed counters are used only inside this loop, so nothing else in the file has to change. Other files may still need a look.

Behavior must not change. A test, or a manual check, should confirm that moving=5, idle=0, stopped=3 with the rest 0 still yields slices "M" then "S" with the right colors, and zero-list entries "I", "IA", "IO" in that order. It should also cover the all-zero and all-nonzero cases, where one of the counters never moves.